The token refresh and token generation code in DeleteSection stores the Retrofit calls in local variables whose names do not match what they hold. The variable `jwtUseCases` suggests a use-case object, but it is a pending network call, and the same misleading name is used for two different requests. Readers of the auth flow get confused by this. Each call variable should be named after the request it represents, with no change in behavior.

In DeleteSection there are two paths. One refreshes the JWT through `refreshTokenWithOutSuspend` when a cached token exists. The other requests a new token through `generateJWTokenWithoutSuspend`. Both assign the returned Retrofit `Call` to a local named `jwtUseCases` and then `enqueue` a callback on it. That name points to a use-case layer object, which this is not. Using it for two different requests also makes the code harder to read and review. AppSettingsData has the same pattern with a local called `newToken` for the refresh call, which misleadingly suggests the variable already holds a token.

I plan to rename the locals to describe what they are: `refreshCall` for the refresh request and `tokenCall` for the generation request. I will use the same `refreshCall` name in AppSettingsData so the refresh path reads the same way in both files. This is a pure local rename, so the arguments, callback types and response handling stay the same, and nothing outside the three functions refers to these names. I am not extracting a shared helper for the two paths here, because that would change structure and is a separate task. A compile check and the existing behavior are enough; no new test is needed to pin down a rename.